The situation item binding calls TextViewBindingAdapter.d to set the count and name text. That name is unclear and does not match the adapter's setText method, which the other bindings in this module are being moved to. The count and name should be set through the same text-setting call those bindings use.

Right now executeBindings in TargetItemAddSituationBindingImpl builds the count string. It runs String.format on the target_sitiation_count resource with entityCount. When the dirty flags match 0x3L, it passes that string and tvNameGetName to TextViewBindingAdapter.d for tvCount and tvName. Nothing about what d does can be told from its name. The sibling bindings for select location and mood list also call d, and the new repetition chip binding uses TextViewBindingAdapter.setText. So I'll switch both calls here to setText and keep this file in step with the module.

I'm leaving the dirty-flag check, the format call and the resource lookup alone. Only the method name changes. A null name or count string still reaches the adapter exactly as it does now. I should still check that setText exists on the adapter with a (TextView, CharSequence) signature. A test should bind an entity, then one with null fields, and confirm that tvName and the formatted tvCount text update each time.